When a game is completed, the completion job applies its own copy of the once-per-day achievement rule instead of the view model's shared award logic. Two copies can drift apart and record completions inconsistently. Completion should use the single shared rule.

Right now CompleteGameJob maps the level to an achievement type. On Dispatchers.IO it then calls vm.achievementUseCases.recordAchievement(level, vm.sudokuType) with a lambda. The lambda returns currentValue + 1 when the stored MyDate differs from today() or currentValue is at most zero, and returns null otherwise, so a level counts at most once per day. The job spells that rule out itself. BoardViewModel already has checkAndAwardAchievement(level), which probably wraps the same recordAchievement call. I still need to confirm that it uses vm.sudokuType and the same date condition. Keeping the job's own copy means any fix to the rule has to be made twice.

I'll replace the inline block with a call to vm.checkAndAwardAchievement(level), still inside withContext(Dispatchers.IO). The later BoardViewModel.addAchievement(vm, SudokuAchievement) and screenModeCoroutine() calls stay as they are. Once the inline block is gone, the MyDate import probably has no other use in the file, so I'll drop it after checking. A test should pin down two things: finishing a level twice on the same day increments the count only once, and a first completion with a zero count increments it.